The setters that wire MemeSummaryFragment's dependencies have names that don't match the fields they assign. setMemeNavigator assigns profileHelper. setRatingBinder assigns geoTracker. setFavoritesStore assigns presenter. setSharer assigns colorResolver. A few component accessors are also misnamed: getRatingBinder returns a MapGeoPermissionTracker, and getPremiumFollowPresenter returns a MemeSummaryPresenter. Reading the injection block, it looks as if unrelated objects are being passed into the fragment, so it is hard to check that each dependency is wired correctly. Every setter and accessor name should plainly describe what it sets or returns, and behavior must stay the same.

Today the FragmentInjector branch for MemeSummaryFragment first calls fragmentComponent.inject. It then assigns ten fields through static setters on MemeSummaryFragmentInjector. The setters' own doc comments and bodies show what each one really does. setMemeNavigator writes profileHelper. setRatingBinder writes geoTracker. setMemeStatsTracker writes geoPermissions. setFavoritesStore writes presenter. setVoteController writes contentHolder. setTagRouter writes userNavigator. setReactionsBinder writes snackbarHelper. setPageCoordinator writes contentActions. setSharer writes colorResolver. Some parameter names are just as misleading, for example editorProfileNavigator and memeStatTracker. On FragmentComponent, getRatingBinder and getPremiumFollowPresenter don't describe the types they return. Because the parameter types are distinct, the wiring is probably correct. The names simply hide that.

I'll rename each setter after the field it assigns, such as setProfileHelper, setGeoTracker and setPresenter. I'll also rename the misleading parameters to match. On the component, I'll rename the two accessors after their return types, giving getMapGeoPermissionTracker and getMemeSummaryPresenter. The other accessors, such as getAvatarUrlResolver and getMainCoordinator, already describe what they return, so I'll leave them alone. getMainCoordinator is still passed to both setUserNavigator and setContentActions, so the coordinator probably implements both ProfileFlowListener and CounterFlowListener. Argument order, the arguments themselves, and the ContentDescriptionViewModel built from getUpdateDescriptionRepository all stay as they are.

Renaming component methods affects the generated component, and any other callers of getRatingBinder, getPremiumFollowPresenter or the old setter names need a project-wide search. For tests, I want one that injects a MemeSummaryFragment and asserts that each field holds the instance the component provides. That would catch a swapped argument, which the old names would have hidden. A compile-only check isn't enough, because several setters take types that a single object might satisfy.